The per-fragment navigation direction wrappers, starting with CallFragmentDirections, name the parameters of the global actions they forward in misleading and inconsistent ways. Each wrapper uses its own names for the same argument, and some names are simply wrong. The media action takes "callId" and "preflight", and the chats action takes "callId" where a chat id is meant. Callers who use named arguments get no useful guidance and can easily pass the wrong value into one of the many same-typed Int slots. Every wrapper should use one consistent set of names that say what each argument actually carries. No behaviour or defaults should change.

CallFragmentDirections is a thin layer. Each function takes some arguments and forwards them in order to the matching function on MobileNavigationDirections. Forwarding is positional, so the parameter names in this class have no effect on runtime behaviour. They only matter to callers who use named arguments and to whoever reads the signatures. The current names look copy-pasted. callId shows up in actionGlobalMediaFragment, actionGlobalChatsFragment, actionGlobalChatFragment, actionGlobalWorkflowDetailsFragment, actionGlobalEasyModeMenuFragment and the launch-screen action. In most of those it is plainly not a call id.

The sibling wrapper classes make the problem obvious. The same chats action takes "id" in one, "caseId" in another and "user" in a third. The launch-screen action has a different name for its first Int almost everywhere. The fix is to choose one vocabulary, keyed to what the destination argument represents, and use it in every wrapper. These are the names I'll use: fileId and canDeleteFile for media; response for the guest graph; chatId for chat and chats; caseId for case detail; callId for the non-recoverable error screen; workflowID with navigateToReports for workflow details; workflowID and workflowRevisionID for the workflow list; workflowID and chatId for easy mode; productId for the product graph; call and case for create-call; showToolbar for about. The launch screen gets userId, auth, invitationToken, platform, username, company, callId, chatGroupId, workflowId, workflowVersionId, plannedCallId.

I considered collapsing all these wrappers into direct calls to MobileNavigationDirections. That would remove the duplication, but it would also touch every call site. Renaming keeps the structure and the call sites as they are. It only fixes the names.

The risk is in the edge cases. I must not reorder parameters or change defaults, because positional callers would silently break. Every default stays as it is: -1 for the Int ids, "" for the strings, null for the nullable entities and response, false for canDeleteFile and navigateToReports, and true for showToolbar. The nullable String? launch-screen fields move from partnerName and platformUrl to username and company, still defaulting to "". The KDoc example for the launch screen has to change from callId = 5 to userId = 5, because otherwise it would document a parameter that now means something else. Renaming case is fine in Kotlin; it isn't a reserved word. Any caller that already uses named arguments against the old names, such as productID =, will stop compiling, except callId = on the launch-screen action, which still compiles but binds to the new callId slot. I still need to search the project for those and update them, and I should also check that the renames don't make any existing named call bind to the wrong slot.

The same renaming has to be done in the other Directions classes, including GuestUserWaitingRoomFragmentDirections, LicensesFragmentDirections and GuestUserLandingPageFragmentDirections, and their KDoc must match. The comments that name a parameter need updating too. One example is the comment saying -1 is sent when no case id is given. I need to re-read it against chatId.

For tests, I want a check that each wrapper produces NavDirections equal to MobileNavigationDirections called with the same values. In particular, the launch-screen action called with only named arguments such as userId and callId should put each value in the right slot and leave every other field at its default. A compile-level use of the new names in one test pins the API, so a later rename can't slip through unnoticed.